The word entry model's accessor names do not match what they return. getPhonetic() hands back the entry's main text, while setPhonetic() actually fills the first of the three extra parts. Code in the search screen reads as if it uses a phonetic field when it really uses the entry text. I want the names to say what each value is, with no change in what the screen displays.

When this screen loads by wordId, it calls findWordById and takes wordEntry.getPhonetic() into rawPhonetic, then runs WordTextParser.extractPhonetic on it. buildDisplayText also uses getPhonetic() three times. First it checks whether that text plus getFirstPart, getSecondPart and getThirdPart is at most 100 characters. If so it returns that text alone. Otherwise it appends the rank-ordered parts, reversed, to it. In Note, getPhonetic() returns the meaning field, which setMeaning fills from the entry text. So every one of these calls already works on the entry text, and only the name misleads. The phonetic is pulled out of that text; it is not stored separately. I considered making getPhonetic return the phonetic field instead, but that field is what getFirstPart returns, so the display would change. Keeping getPhonetic as an alias next to a new getter would leave the trap in place.

So the getter becomes getMeaning(), and the part setters become setFirstPart, setSecondPart and setThirdPart. WordDao and ContentSearchAcitivity2 need the same renames. Any other callers of the old names still need a look; the compiler will catch them. The rawPhonetic variable keeps its name, since it does feed phonetic extraction. A test should pin the behaviour down. Entries totalling at most 100 characters should return the entry text unchanged. Longer ones should return the entry text followed by the reversed parts. A text like "ab /h e l/" should still yield "/hel/".